The shape-point lookup in CollageApplication2 names its parameter selectedToolId, yet it expects a shape drawable resource id, such as R.drawable.shapebigfour01. The name misleads callers into passing a tool id, which quietly returns null. Rename it so the expected argument is obvious.

The method getShapePoints switches on its int argument against R.drawable.shapebigfour01 and the other shapebigfour entries. For each match it returns the matching shapePointSets entry, and for any other value it returns null. The Javadoc already says the argument is a shape drawable id and that unknown ids give null. The parameter name selectedToolId says something else and suggests a UI tool id. That mismatch is the only problem. The lookup itself works. I will rename the parameter to shapeResId and use that name in the switch. I am choosing a rename over changing the signature or adding a separate tool-to-shape mapping, because the behaviour is already correct.

The public signature stays final float[][] getShapePoints(int). A parameter name is not part of the binary or source contract, so callers compile unchanged. Still, I should look at the call sites to see whether any of them really pass a tool id. If one does, that is a real bug apart from this rename. A test should pin that shapebigfour01 maps to shapePointSets[0], shapebigfour02 to shapePointSets[1], and that an unrelated id returns null.